In the tap handler for tv_public_event_pc, the camera permission array is called scanCode. The name suggests a scan result or request code rather than a list of permissions, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When tv_public_event_pc is tapped, the handler builds a one-element array holding Manifest.permission.CAMERA and stores it in a local called scanCode. If EasyPermissions.hasPermissions reports the permission as held, it starts ScanActivity for result with REQUEST_CODE_EVENT. Otherwise it calls EasyPermissions.requestPermissions with the rationale string, the same REQUEST_CODE_EVENT and that array. The name scanCode sits right next to REQUEST_CODE_EVENT and the scanner's result, so it reads like a code value rather than a permission list. I rename it to perms, the short name EasyPermissions usage commonly uses for this array.

This is a rename of a local variable only, used in exactly two places in this branch, so nothing outside the case is affected. The permission requested, the request code, the rationale text and the branch logic all stay identical. The existing comment about onPermissionsGranted does not mention the variable and needs no edit. The behaviour it describes is a separate matter for its own look. No new test is needed beyond the project still compiling and the scan button behaving as before, both with and without the camera permission granted.